The contact picker has no process-wide place to keep which contacts are currently ticked. Picks can't be shared between the picker screen and the screens that open it or read its result. A shared record of selected contacts, held on the application object, is needed.

CApplication already holds process-lifetime state: session data, version switches, and lists like taskStaticList and DelectList. Nothing there tracks which contacts the picker has checked, so selection state presumably lives in the picker screen and can't outlive it. I'll add a map on the application instance, keyed by Object because callers may key by a contact id or by a list position, with an Integer value. I'm making it an instance field rather than static like its neighbours, so callers reach it through the Application. I'm also making it final so it is never null and callers clear it instead of replacing it.

Key choice matters. Mixing ids and positions in one map could collide, so the picker code needs a look to confirm it uses one kind consistently. Whoever opens the picker probably must clear the map, or stale picks leak between sessions. A test should check that selections put in are read back intact across screens and that clearing empties them.